When the subset loads but the flag lookup afterwards fails, the brief keeps the loaded list while the flag stays at its old value, which is null on the first call. The subset and its flag then disagree. On any load failure, both should fall back to the defaults together.

In the lazy getter, `cachedSubset` is assigned from `DictionaryStore.loadSubset` before `loadFlag` runs. If `loadFlag` throws an `AppException`, the empty catch swallows it. The assignment to `cachedSubset` has already happened, so the following `if (cachedSubset == null) buildCachedSubset()` is skipped. The caller gets the freshly loaded list, while `activeFlag` keeps its previous value, null on the first call. The existing comment even describes this behaviour.

The smallest fix is to clear `cachedSubset` inside the catch. Then any failure in either load goes through the defaults path, which, according to the updated comment, sets both the subset and the flag. I could instead load into locals and assign both only on success. But that changes more code for the same effect, and resetting in the catch keeps the existing default fallback as the single recovery route. Whether `buildCachedSubset` really sets `activeFlag` still needs a check. A test should make `loadFlag` throw after `loadSubset` succeeds, then assert that the default subset is returned and that `activeFlag` holds its default rather than null.